The user task lookup by task id, like the other use cases, declares its return type as `io.reactivex.l_2`. That is an unclear name that does not read as an RxJava stream. Callers and overriders should see a standard RxJava `Observable` of user task collections, so the signature matches what the repository returns and is readable.

`GetUserTaskByTask.buildUseCaseObservable` currently returns `l_2<BaseHydraCollection<UserTask>>`, imported from `io.reactivex.l_2`. It passes straight through to `userTaskRepository.getUserTasksByTaskId(Params.getTaskId(params))`. The body is fine. The problem is the unclear type name in the import and the signature. The same pattern appears across the sibling use cases: `GetUserTask`, `CompleteUserTask`, `StartUserTask`, the post use cases, `GetUserDetails` and the report-review ones. So I'll change them together to `io.reactivex.Observable` and keep the class consistent with them.

I'm only changing the import and the declared return type. The delegation and the documented NullPointerException on null params stay as they are. The override has to keep matching `UseCase`'s abstract `buildUseCaseObservable`, so the base class and the repository interfaces probably need the same type. I still need to check those. A compile-level test is enough here: the repository stub's `Observable` should come back unchanged for a given task id.